The filtering cursor wrapper misbehaves in three ways. A row whose searched column is NULL crashes the search. Integer aggregate columns, such as summing _id, are not reliably detected as integers. Clearing the filter with null or an empty string does not dependably restore the unfiltered state or make isFiltered() report false. Filtering should tolerate NULLs, aggregate integers correctly, and treat a cleared filter as no filter.

The constructor decides for each aggregate column whether it is a float by calling moveToFirst() on the wrapper itself, not on the wrapped cursor. The wrapper overrides cursor navigation around its own filter state, and that state is probably not set up yet during construction. So the probe can fail, and integer columns fall into the float branch. Calling cursor.moveToFirst() reads the real first row. Next, the filter check and isFiltered() compare fFilterString with "" using !=. That tests reference identity, so an empty string built at runtime counts as an active filter. I switch both checks to length()>0. In setFilterString, when the branch that installs newFilterItems is not taken, fFilterString may keep its old value. I set it to null there so the rest of the method and isFiltered() see no filter. Last, the value cache calls getString(...).toLowerCase on every searched column, which throws on NULL. I map NULL to "", so such a cell simply never matches a word.

The test should cover three things. Use a NULL Address and confirm filtering still works. Check that an integer aggregate gives exact totals, both unfiltered and after filtering. Check that setFilterString(null) brings back every row with isFiltered() false.